Opening the terms pager from the review step's terms link does not bring up the English terms page: the embedded terms fragment's view binding does not get set up over the layout it inflates. An English speaker outside Quebec should see the "Online Account Terms and Conditions" title and the English terms page load.

TermsFragment inflates R.layout.fragment_around_the_house but binds it with WebLoaderBinding.bind(view). That generated bind() looks up every view it expects from the web loader layout and probably throws when the inflated layout doesn't match. A likely cause is a required id that is missing here or named differently. The comment says TermsWebViewClient reads binding, so it has to be assigned in onCreateView before any page finishes loading. I can't move the assignment later or make it lazy.

I could switch the inflated layout to the web loader one, but that would change what this screen shows. Instead I'll build WebLoaderBinding through its constructor. I'll pass the root cast to ConstraintLayout and look up R.id.web_view, R.id.title and R.id.loader myself. The cast fails if the root isn't a ConstraintLayout, so I need to confirm that. Each of those ids also needs to exist in fragment_around_the_house, because the constructor takes whatever findViewById returns. A missing view would only fail later, when something uses it. A Robolectric test should navigate with TcPagerFragmentAction("EN", "ON") and check four things: the current destination, the pager's title, the child fragment's title text, and that the web view last loaded the English terms URL.